The reminder screen's Kotlin members can't be reached the usual way from Java callers. The reminder-added flag, the adapter's reminder list and owning activity, the view holder's delete button, and the companion's alarm scheduling and cancelling helpers all need to look like plain Java fields and static methods. Without that, the Java listener and callback code that drives reminders can't compile or work cleanly.

Right now ReminderActivity exposes reminderAdded as a Kotlin property, so Java sees only getter and setter methods. ReminderAdapter keeps reminders and context private. The view holder's deleteButton is a property, and scheduleAlarm and cancelAlarm exist only as methods on the companion object. Java callers, probably the click and switch listeners and other callbacks, want direct field access and static calls. That matches what is happening in DefaultHelper, MainActivity and ViewNotesActivity, which get @JvmField and @JvmStatic for the same reason.

I'll mark reminderAdded and deleteButton with @JvmField. The reminders constructor parameter becomes a public @JvmField val. I'll add an @JvmField activity field that holds the same context, because I'd rather not make the private context parameter public. It's the same pattern the notes adapter uses. I'll also add @JvmStatic to scheduleAlarm and cancelAlarm. None of this changes behaviour. The documented rule still holds: scheduleAlarm uses id.toInt() as the alarm id and schedules nothing when no row matches. Kotlin call sites keep working unchanged. A test should check that the Java callers compile against these names, and that deleting a reminder or toggling its switch still schedules and cancels the right alarm.